The log config request posts to an endpoint address hardcoded in the loader. Other endpoints, such as the app key verification address, are moving into the SDK's central network configuration. The log config address should be switched the same way, so every endpoint is managed in one place and stays consistent.

Today `LogConfigLoader` first seeds the config store from preferences. `needLog` defaults to true and `logLevel` to `LogBuilder.DEFAULT_LOG_LEVEL`. It then calls `client.postJson` with a literal URL and an `EventHeader` stamped with the current time. If that returns a null request, the stored or default config stays in use. `AppKeyVerifier` is being moved to `NetConfig.verifyUrl`, so I want this URL to come from `NetConfig` as well, via `NetConfig.logConfigUrl`. That needs an import of `com.quanotor.author.NetConfig`. Adding a parameter or a second constant local to the loader would just scatter addresses again.

The config store's field also appears to be renamed to `logConfig`, so I update the assignment. Any other readers of the old field name probably need a look. I still have to confirm that `NetConfig` actually defines `logConfigUrl` with the intended value. A test should check that the request targets `NetConfig.logConfigUrl`, that the store gets the preference-derived `LogConfig`, and that a null request still leaves that config in place.